The right-button layout code in BaseWebActivity uses a local named `size2` for half of the action bar margin, which says nothing about what it holds. It should be renamed to something that shows its meaning, so the padding logic is easier to read and maintain. The layout must not change.

In the method that fills the right-side button container, `size` is read from `R.dimen.actionbar_margin` and `size2` is set to `size / 2`. In the loop over `rightButtonList`, every button gets `size2` as left padding. The last button gets the full `size` as right padding, and every other button gets `size2`. The name `size2` reads like "a second size" or "size squared", so a reader has to look back at its assignment to see that it is half the margin. I'll rename it to `halfSize`, which states the value directly. A comment or an extra constant would work less well than the name itself.

This is purely a rename inside one method. The computed values and the branch on `i == count - 1` stay exactly as they are, and the behaviour is the same. I need to update every use within the loop so nothing still refers to the old name. Other files changing alongside may carry similar cleanups, but those are separate. No new test is needed beyond the existing build compiling. If anything, a check could pin that the last button's right padding is the full margin and the others get half.